The app-launch diagnostics screen misbehaves when its view is recreated, for example after navigating back to it or on a configuration change. Tips, stage groups and results from the previous pass stay in memory, so entries duplicate and error guesses pile up. Separately, log parsing runs in the background but writes straight into the stage groups the list adapter is showing, and it asks the fragment for its context from the worker thread, which can fail if the fragment detaches mid-load. I want every view creation to start clean, and the list data changed only on the main thread.

Right now onCreateView inflates the layout and calls setUpErrorTip and setUpCondition without emptying errorTipList, list, groupList or result. Those fields live on the fragment instance, which outlives its view, so each recreation probably appends a second copy of the tips and groups. I'll clear all four before the setup calls so the setup methods always fill empty containers. Inside loadLogFromFile, doInBackground calls getContext().getCacheDir() on the worker thread. If the fragment has detached by then, getContext() can return null. It also loops over groupList and adds StageEvent copies to sg.events while the adapter may be reading those same lists on the UI thread.

Wrapping every access in a lock would be the heavier option. Instead I'll read the cache directory on the main thread before starting the task and keep it in a final local. I'll also make a private copy of each group with StageGroup.create(sg.stage, sg.title), and the background loops will match stages and add events against those copies instead of groupList. In onPostExecute, which runs on the main thread, I'll append each copy's events to the groupList entry at the same index, then call findPossibleErrorInfo and notifyDataSetChanged as before. Matching by index works because the copies are built in groupList order. I'll bound the loop by both sizes in case groupList changes length while the task runs. That assumes StageGroup.create starts with an empty events list, which I still need to confirm.

Some edge cases remain. If groupList is cleared and rebuilt before onPostExecute fires, the merge lands on new groups that happen to share indices. The stages would probably still line up, but it is worth checking. getContext() is still called synchronously, so loadLogFromFile must run while the fragment is attached. Tests should check that recreating the view leaves each list at its expected size with no duplicates, and that after loading a log each group holds exactly the events whose stage matches it.